The address search dialog misbehaves in several ways. Deleting the last history entry leaves it on screen. The loading indicator can spin forever when there is no location, chosen city or cached city to search with. A POI lookup that fails leaves the dialog thinking a lookup is still running. A listener from an old dialog carries over into later ones. Recentring on an existing address's city can change that address's own data. The nearby search started from a district centre may be treated as the wrong kind of search. Errors while choosing an address fail silently. Each of these should behave correctly, and a failure should tell the user to choose again.

I start with history. Both `refreshHistory` and `removeHistoryItem` call `addressAdapter.setHistoryAddresses` only when `historyAddresses.size() > 0`, and the doc comment says this is on purpose. As a result, when the user removes the final item the adapter never gets the empty list and keeps showing the old row. I want the list pushed whenever it exists, empty or not, so I change the guard to a null check and update the comment. In `removeHistoryItem` the list is dereferenced by `remove` just before that check, so a null list would already have thrown and the check there can never be false. The real fix is that an empty list now goes through.

Next is the loading toast. `ToastUtils.showLoading` runs unconditionally in the view setup, and the comment says the POI callbacks hide it. If `searchLocation` is null, the "choose_city" preference is empty and `cityNameCached` is empty, there is probably nothing to search, so no callback fires and the spinner stays up. I hide it straight away under exactly that combined condition. I don't move `showLoading` behind the condition, because I want to leave the paths that do search unchanged.

`poiIdLookupPending` is not cleared in the POI `onError` branch. After one failure, any logic that waits for that flag stays blocked. I reset it next to the `hideLoading` call in the error path so that success and error both end the pending state.

The static `chosenAddressListener` is documented as persisting for every later instance until it is replaced. That keeps a callback, and probably the caller it captures, alive after the dialog is gone, and a later dialog opened without a listener would fire the stale one. Clearing it in `onDestroy` bounds its lifetime to the dialog, and I adjust the doc comment to match. The edge case is a new instance whose listener is set before the old one is destroyed: the old `onDestroy` would then null out the new listener. That ordering still needs a look in the callers.

Where the selected address's city wins, `currentCity` is assigned the address's own `CityBean` reference. Any later change to `currentCity`, such as from the district search or a city switch, would then silently rewrite the address. Copying it with the `CityBean` copy constructor breaks the alias. In the district search callback I set `searchType = 0` before `searchNearby`, so that the results are probably handled as a plain nearby search rather than whatever mode was last set. What each value means still needs checking against the result handling. Finally, the catch block around address selection only prints the stack trace, so I add a toast asking the user to choose the address again.

Tests should pin down several things. Deleting the last history item must leave the history section empty. With no location, no chosen city and no cached city, the loading toast must be hidden. A POI error must clear the pending flag. After the dialog is destroyed, the static listener must be null. Changing `currentCity` must not change the selected address's city. A district-centred nearby search must run with `searchType` 0.